Delegated (ActAs) tokens obtained through the SSO token service misbehave in several ways. The delegation token spec takes the configured token lifetime as if it were seconds, though it is meant as days, so tokens expire almost at once. Acquiring an ActAs token with a username and password behaves differently from the other ActAs flows. Clearing a tenant's cached data can race with concurrent use of the per-tenant caches. The debug output on a failed bearer-to-ActAs exchange also reports the wrong values. ActAs tokens should last the configured number of days, and tenant cleanup and diagnostics should be dependable.

The lifetime problem matters most. The method that builds the delegation spec passes tokenLifetime straight into TokenSpec.Builder, which takes seconds, while the configured value is meant as days. A lifetime of a few days therefore becomes a token lasting a few seconds. I convert with TimeUnit.DAYS.toSeconds(tokenLifetime) at that call. I keep the field in days rather than changing its meaning, because its configuration is probably documented that way. I should check whether other places that read tokenLifetime treat it the same way. A test should build the spec from a known number of days and assert the requested lifetime in seconds.

acquireActAsToken currently calls tryAcquireActAsToken with false as the last argument. The token service cache is keyed by tenant plus ":true" or ":false", so that flag probably selects which token service variant handles the request. Passing true should line the username/password path up with the intended ActAs behaviour. I still need to confirm what the flag means inside tryAcquireActAsToken before relying on that reading. cleanUpTenantInfo removes entries from solutionTokensPerTenant and tokenServicePerTenant without holding any lock. Other code probably synchronizes on these maps while reading and filling them, so I take the same monitors here and remove both token-service keys inside one block. That way no other thread sees one variant gone and the other still present. certificatesPerTenant stays as it is for now, but I should check how it is accessed.

In the debug branch of the failed exchange, the format string has four placeholders: subject, start time, expiration and groups count. The argument list probably also passes the group list itself, which would push the values out of line with their labels. Adding a "groups" placeholder before the count fixes that. I need to check that the arguments come in the order subject, start time, expiration, groups, count.